When a MyListButton is declared in a layout without its colour attribute, its icons and label are forced to colour 0 and become invisible. They should keep their own colours unless a colour is given. Detaching the view should also release its subscriptions properly.

In init, the button reads index 0 of the MyListButton styleable and always passes the result to setColor, with 0 as the default. When the attribute is missing from the layout, getColor returns 0, which is a fully transparent colour, and setColor tints the icons and label with it. So a button declared without the attribute renders invisible content. I want to call setColor only when hasValue(0) is true, so the drawables and text keep whatever colour they already have. I won't pick a different default for getColor, because any fixed fallback would still override their own colours. A test should inflate the button without the attribute and check that the icon and label colours are unchanged, and inflate it with the attribute and check that they are tinted.

While I'm here, onDetachedFromWindow calls disposables.e(), and the meaning of that name is unclear. I'll use clear(), which disposes the current subscriptions and leaves the container usable, so the view can attach again and subscribe.